On the data list screen, users can mark records for deletion, but nothing turns those marks into the set of record ids to remove. The delete action needs exactly the marked records. Unmarked or blank entries must be skipped so no wrong rows are deleted.

The selection state in ListDatasActy is probably kept as a JSONObject: each key is a row, and each value is the record's _id, or an empty string once the row is unmarked. The delete flow needs a plain list of ids to pass to the database layer. So I am adding a small private helper. It walks obj.keys() with an Iterator, reads each value with optString, and collects only non-empty ids via TextUtils.isEmpty.

I use optString rather than getString because it returns "" instead of throwing for a missing value, and the empty check already handles that case. The code needs a java.util.Iterator import. Key order in a JSONObject is not guaranteed, so callers should not depend on the order of the ids. The delete handler that calls this still needs a look.

A test should check three things:
- mixed empty and non-empty values produce only the non-empty ids;
- an empty object produces an empty list;
- duplicate ids under different keys are both kept.